RemoteConfigManager's accessors are being renamed, and the SRP widget config lookup in SearchSessionStore still calls the old name for the SRP config string. It needs to use the renamed accessor so the project builds, while keeping the same fallback to the bundled default.

Today getSrpWidgetModel asks RemoteConfigManager.getSrpConfigString() for the SRP JSON on an IO-dispatched async block. It treats an empty string like null, and in either case it logs a SEARCH_FORM_DEBUG message and falls back to Utils.defaultConfig["srp_config"]. The RemoteConfigManager accessors are being renamed across the app: callers such as PpfHelpers, CsTrackingUtils, NearbyActivity and SRPActivity all move to new names. Once the old name is gone, this call no longer compiles.

I will only switch the call to the renamed SRP config accessor. The takeIf { it.isNotEmpty() } guard, the Elvis fallback and the log stay as they are, so the caller's behaviour does not change. I still need to check that the renamed accessor returns a nullable String like the old one. If it returns a parsed object or a non-null value, the empty check and the fallback would stop working. A test should cover all three cases: a null remote value and an empty one each resolve to the bundled default, and a non-empty one is used as is.